The Enemy2 sprite's names don't match what its values do, which makes the movement code hard to follow and easy to break. The setup parameters are mislabelled: the slot index is called "type", the animal type is called "id", and the y and z coordinates are called "verticalOffset" and "y". The field named gravity is really the depth (z) speed, and jumpSpeed is really the per-tick gravity. I want the names and comments to say what each value means, matching the slot/type/x/y/z wording now used for Goods and Bullet. Behaviour must not change.

Today setup takes (type, id, state, x, verticalOffset, y, speedX, speedY, gravity, facingDirection). It stores type in spriteId and id in this.type, which then indexes frameIndices. It puts verticalOffset into posY and y into posZ. The third argument to setVelocity is saved in a field called gravity, but move() just adds that field to posZ each tick while slotState is not 1. So it is a steady z velocity, not an acceleration. The real acceleration is jumpSpeed, fixed at 2. In the jumper case it is added to speedY every tick, and it also steps the loop that works out the launch speed v before setVelocity(4, -v, 0). The comments on BOX_INFO and frameIndices say "enemy id" when they mean the animal type.

The fix is a pure rename. I could leave the names alone and add comments, but the names actively mislead, and a comment next to a field called gravity that is really a speed would not stop the next reader. So I rename the speed field to speedZ and the constant to gravity. I rename the setup and setVelocity parameters to slot, type, x, y, z, speedX, speedY and speedZ, and reword the two table comments.

The risky part is that the name gravity stays in use but now means the other value. Every old use of gravity in this file has to become speedZ, and every old jumpSpeed has to become gravity. A reference I miss would still compile and would quietly swap z drift with jump acceleration. I will go through each access in move, setVelocity, setup and the jumper case, and check the rest of the file for other uses. Callers pass arguments by position, so they are unaffected. I should still check that they really pass slot first and type second, so the new names are true.

A test should pin down the behaviour that must not change. spriteId and type are assigned from the first two arguments. posY and posZ come from the fifth and sixth. posZ advances by the depth speed except in state 1. In the jumper case speedY grows by 2 per tick until posY reaches 0. After landing, the velocity becomes (4, -v, 0), with v produced by the same loop as before.